When the riding-area screen opens with intentType 3, it queries around the latitude and longitude passed in its arguments, yet the map camera starts at the session's position. The camera should open on the position actually being queried, so users see the area the results belong to.

Right now, when intentType is 3, latitude and longitude are read from getArguments(); in other cases they hold the session's position. The comment states this and says the camera still starts at the session's position. The map setup then sets mapController.center from defaultLatitude and defaultLongitude and animates the camera there. Because of that, a caller that passes a different position gets results for that spot while the map shows somewhere else. The fix is to build the center from latitude and longitude, which already hold the right query position for every intentType. I also need to update the comment so it no longer says the camera starts at the session's position.

I prefer this to adding a separate branch on intentType around the camera setup, because the branch that picks the query position already exists. Reusing its result keeps the camera and the query in agreement. One edge case: getDouble falls back to 0.0 when the argument is missing, so with intentType 3 and no coordinates the camera now goes to 0,0. I should check that callers always pass both values. For all other intentTypes, behavior probably stays the same, since the values probably match the defaults, but I should confirm that. A test should open the screen with intentType 3 and coordinates that differ from the session, then check that mapController.center equals the coordinates from the arguments.